The addresses screen in the presenter layer does not line up with the Rx library and the shared view and error-converter contracts that the other presenters use. It calls Rx methods by short names such as `s` and `A`, reads error text through a per-file message method, and asks the view for an error state. The screen should build again and behave the same way: loading, deleting, dialogs and error messages as they work today.

Right now `loadAddresses` shows loading and subscribes to `repository.getAddresses()` through `.A(...)`. `deleteAddress` opens the dialog and subscribes through `.s(...)`. `onDeleteFailed` hides the dialog and shows the converted error through `getMessage(false, null, null)`. `onLoadFailed` calls `showErrorState()`. Those short Rx method names are unclear, and they probably no longer resolve against the RxJava API. The other presenters are being moved to the same contract: `resolveMessage` replaces each of their own variants (`getErrorMessage`, `toMessage`, `buildMessage`), and `showError()` replaces `showErrorState()`. I follow that contract rather than keep local aliases.

The fix is to use `subscribe` in both chains and `resolveMessage(false, null, null)` for the delete error. `onLoadFailed` should call the no-argument `showError()`, which is a different method from the one-string `showError` used for delete failures. I still need to check that `AddressesView` (or its base view) declares both overloads. The behaviour has to stay as it is: the dialog closes on either delete outcome, and a load failure shows the retry state. A test should pin down both of those paths.